The quote settings screen has to keep working now that the colour-row view and the font manager expose different APIs. After returning from the colour picker, the row's subtitle should still show the chosen colour, and quote fonts should still be applied to the host activity.

Right now `notifyVisible` reads `quoteColorView?.subTitle` as a property. On every visibility it sets the subtitle text to the high-red string when `ThemeUtils.isHighRed()` is true. `parseArgs` passes the fragment itself, `this`, to `FontManager.changeAllQuoteActivity`. Those two spots rely on the old shapes of the row view and of `FontManager`. I'm changing those as well, so the subtitle is reached through an accessor and the font call is aimed at an activity. This class has to follow: I read the subtitle through `getSubTitle()` and pass `activity` to `changeAllQuoteActivity`. I keep the null-safe chains and the every-visibility refresh as they are.

I could pass `context` from `parseArgs` and cast it, but the fragment's own `activity` is the clearer source. One edge case: `activity` can be null if `parseArgs` runs before the fragment is attached. I still need to check that `changeAllQuoteActivity` accepts a nullable and tolerates it. A test should confirm two things: the subtitle text follows `isHighRed` after the fragment becomes visible again, and the font change reaches the hosting activity.